When a multi-file delete fails partway, the app still reports every selected file as deleted. Listeners then drop entries that are still on disk, and the views go out of sync. Only the files that were actually removed should be reported, and nothing at all if none were.

In onPostTask, the delete callback builds a ChangedItem for every entry in files and always calls notifyDeleted, whatever the value of success. The task stops at the first entry it can't delete, so on failure only the entries before that point are gone. The rest are still there, but the event claims they were removed. The task's progress already counts finished items in t.progress.doneCount. On failure I can report just the first doneCount entries of files, and on success all of them. I'd rather trust success for the full list than trust the counter. That keeps the normal path as it is now, even if doneCount were ever off by one at the very end.

If the first deletion fails, doneCount is zero. In that case I skip notifyDeleted so listeners don't get an empty event. callback.onFinished(success) still runs in every case where callback is non-null. I cast doneCount to int, and I should probably check that it can never be larger than files.size(), or subList will throw.

A test should delete three files, fail on the second, and assert that only the first is reported. A second test should fail on the first file and assert that no delete event fires.